In the track list adapter, the view-holder code is harder to read than it should be. onCreateViewHolder stores the new holder in a temporary variable only to return it on the next line. onBindViewHolder names its cast holder "vH", which is easy to misread next to the "VH" type. Tidy both up without changing how rows are shown or highlighted.

Right now onCreateViewHolder inflates R.layout.list_item, builds an AdapterSelectionListener, assigns new VH(view, cb) to a local, and returns it. The local adds nothing, so I'll return the constructor call directly. In onBindViewHolder the cast holder is called vH, which differs from the class name VH only by case. That makes the three setText/setTextColor calls easy to misread. I'm renaming it to itemHolder, a name that says what it is. I'm leaving the cast and the colour branches as they are: the comment explains that both branches must set a colour because recycled holders keep the last one.

This is purely cosmetic. The same holder is created with the same listener, and the same text and colours, colorPrimaryYello for selectedPosition and colorWhite otherwise, are applied. I'm not tackling the deprecated getColor call or the AppContext lookup here, since that would change behaviour. Nothing else needs to change. Existing binding tests, if any, should still pass: the selected row is yellow and rebound rows go back to white.